The adventures tests stop at the list and the adventure's stored attributes. Nothing checks the adventure details screen that opens when a user taps an adventure. We want a test that opens an adventure from the list and checks the details screen end to end. It opens on the right page and shows the name, distance, duration, ascent and descent, description and content counts, the rating and the adventure's photos. Each content row opens its list scoped to the adventure's file. Start begins navigation on the map, and stopping leads to rating. Without this, regressions in the screen go unnoticed.

The test class already has helpers I can reuse: start() boots the app, open() launches an activity with an action, click() taps a list row by its label, started() returns the intent the app last launched for a given activity class, and texts() gathers the visible strings under a view. Existing tests use the "Lake Loop" adventure. Its attributes include a rating of 4, a duration of 5400 seconds, and not completed. So the data is in place. What is missing is coverage of AdventureDetailsActivity itself, the screen a user actually sees after picking an adventure.

To exercise the photos page, the adventure needs a real image in its folder. I'll write a small JPEG under "JPEG/lake/" through Host.putFile, compressing a 4×3 ARGB_8888 bitmap into a FileOutputStream. I'll also put a text file, "notes.txt", next to it, so the test covers a non-image entry. The grid should then hold exactly one child, which shows that the screen filters out things that aren't photos rather than listing every file.

After clicking "Lake Loop", I take the started intent for AdventureDetailsActivity and launch it with Host.launch. I keep that intent so I can relaunch the same screen later. The pager should start on item 1, which is probably the info page, with photos to one side. For the text check, I climb three parents up from R.id.name to get a container that covers the whole info page. Then I compare the joined strings, so one assertion fixes layout order and formatting: "1.23mi", "1 hr 30 min", and the ascent and descent labels. The container depth is fragile, but it keeps the assertion complete. The rating bar is a separate assertion, since texts() wouldn't pick it up.

Each content row, tracks_layout, waypoints_layout and geocaches_layout, should launch its manager activity scoped to the adventure's file. I'll read the expected index from UserDataManager.getLastImportedFlogIdx(). Then I assert the "flog_idx" extra on the intents for TrackManagerActivity, WaypointManagerActivity and GeocacheListActivity. Using -1 as the default makes a missing extra fail clearly.

For start and stop, I click start_stop_button and call Host.idle() so any background work can finish. Then I expect NavigationMapActivity to be started and NavigationManager.isNavigating() to be true. To confirm it routes along the adventure's main track and not some default, I check the destination's longitude against -94.805 within 1e-6. I'm assuming that is the track's end point in the fixture data, and I need to confirm that against the fixture. Relaunching the details screen from the saved intent mimics the user coming back. A second click should then end the adventure and open AdventureRateActivity, carrying a SearchResult named "Lake Loop".

This only adds a test. It needs imports for FileOutputStream, Bitmap, ViewPager, the three manager activities, NavigationMapActivity and UserDataManager. If any assertion fails because the screen behaves differently, that reveals a real gap to fix separately rather than something to loosen here.